Click analytics from the Tx1 list item summary rows report the wrong position. Every row sends the position it had before it was bound, not its current adapter position. Analytics need the real clicked position so that click events can be attributed to the correct item.

Right now `clickedItemAnalyticsUiHelper` is built once, in the property initializer, while the view holder is being constructed. At that point `bindingAdapterPosition` has not been assigned yet, so it is probably `RecyclerView.NO_POSITION`. That value is captured into the `ClickedItemUiHelper` for good. Because view holders are recycled across many positions, even a value that was correct at one time would go stale later. The fix is to read the position when the helper is used, not when the holder is created.

I'll turn the property into a getter. Each access then builds a fresh `ClickedItemUiHelper` from the current `itemView.context`, `bindingAdapterPosition` and `listItemConfigHelper.fixedRowPosition`. I could instead cache the helper and update its position on bind, but that would need a mutable field or a new API on the helper. The getter is simpler, and the extra allocation per access is cheap. One thing still needs checking: whether any call site depends on keeping one instance, for example by storing state in the helper between uses. A test should bind the holder at a non-zero position, trigger a click, and assert that the analytics helper receives that position. It should then rebind the same holder to another position and assert that the new position is reported.